BaseRequestListFragment still uses the old logging helper and the old base recycler view holder type. Those are being retired across the codebase in favour of the shared logging utility and the generic view holder. This fragment has to move over too. If it does not, it will stop compiling, or its header and footer binding hooks will no longer match the adapter's callback signatures.

Right now BaseRequestListFragment imports ErrorLogger from com.quanoto.base.util. It calls ErrorLogger.e when loadNetData fails to add a request. It also overrides onBindHeader and onBindFooter with BaseRecyclerViewHolder parameters. Those callbacks probably come from the HeaderFooterRecyclerAdapter or PageAdapter contract, so the overrides only compile if the parameter types match the holder type those interfaces now declare. Other classes are moving to LogUtils and to app.recycler.GenericViewHolder as part of the same migration, and this abstract base has to follow.

The swap is mechanical. I replace the two imports, switch the error call to LogUtils.e with the same tag and message, and retype both holder parameters to GenericViewHolder<HD> and GenericViewHolder<Integer>. The footer hook still calls checkToLoadMore, and the header hook stays empty. I keep the @Override annotations so the compiler catches any mismatch with the adapter interface.

Subclasses of this fragment that override onBindHeader or onBindFooter will need their signatures updated as well, and I still need to check for them. Verification is mainly a clean compile. A list screen should also still trigger load-more when the footer binds.